Background pattern lookup misses top-level files. When I ask for a category word such as "autumn", a file like files/PatternImage/autumn_a.png directly in the pattern folder is never returned. Only files inside an autumn subfolder are found. Top-level pattern files whose file name begins with the requested name should be listed too, and the doc comment should say so.

Separately, the routines that copy asset folders to storage leave their input and output streams open when a copy fails partway. Streams should always be closed, whether a copy succeeds or fails.

In listBackgroundFromInternal the walk goes at most one subfolder deep below the first fileList() entry whose name contains "PatternImage". For entries inside a subfolder it checks whether the absolute path contains the name. For files sitting directly in the folder it uses getAbsolutePath().startsWith(name). An absolute path begins with the app's files directory, so a bare word like "autumn" can never be its prefix. The existing comment admits this: the name has to be a full path prefix. That is why autumn_a.png at the top level is silently dropped.

The fix I want is to compare the file's own name with getName().startsWith(name). Switching the top-level branch to contains() on the absolute path would be the obvious symmetric choice. But contains() would pull in any top-level file whose path merely includes the word somewhere, and the stated intent is a prefix on the file name. So I keep startsWith and change only what it is applied to. The subfolder branch stays as it is, and I rewrite the Javadoc so it describes the new rule with both example paths matching.

One edge case needs a look before I commit to this. getName() has no slashes, so any caller that passed a full path as the name used to match top-level files and now would not. Subfolder matches for such a name still work through contains(). I need to check the callers of listBackgroundFromInternal to confirm they pass category words and not absolute paths. An empty name would now match every top-level file, which seems reasonable.

The two asset-copy loops have a different problem. Each iteration opens an asset with assets.open, wraps it in a BufferedInputStream, and opens a FileOutputStream. The streams are closed only after the read loop finishes normally. If assets.open, the read, or the write throws, the outer catch takes over, and whatever is already open is never closed. The FileOutputStream in particular keeps a file descriptor open. I'll move all three into a try-with-resources header inside the loop. That way they are closed in reverse order on every path, including when the FileOutputStream constructor itself fails after the asset was opened.

The raw InputStream gets closed as well as the buffered wrapper. That means a second close on the same underlying stream, which should be harmless, though it is worth a glance. I keep the explicit flush before the implicit close; it is redundant but clear. The outer catch and its comments stay exactly as they are: the first failure still stops the remaining copies, and files copied before it stay in place. The 1024-byte buffer and the -1 end-of-stream handling are untouched.

Tests should pin down several cases for the lookup:
- With "autumn", both PatternImage/autumn/a.png and PatternImage/autumn_a.png are returned.
- A top-level file such as a_autumn.png is not returned.
- Subfolder matching still works by substring of the absolute path.

For the copy routines, a test should check that a normal copy produces byte-identical files, including one whose size is not a multiple of 1024. It should also check that when a later asset fails to open, the earlier files exist and no output stream is left open, probably by confirming the partial target can be deleted or reopened.